In the Android 12 branch of the BLE scan permission check in ConnectYanDiXiangJiActivity, the result of checkSelfPermission for BLUETOOTH_SCAN is compared against a bare 0. A comment has to explain that 0 means granted. The check should read clearly as a "granted" test so readers stop misreading it. The behaviour must stay the same.

In getPermision2ScanBle, on Android 12 the code sets isDenied to 1 when the SDK is at least M and checkSelfPermission("android.permission.BLUETOOTH_SCAN") returns 0, and to 0 otherwise. When isDenied is 0 it goes on to show the DialogManager dialog, probably to explain the request. The literal 0 is the numeric value of PackageManager.PERMISSION_GRANTED, so the logic is correct. But the magic number, together with a flag named isDenied that holds the opposite meaning, is what forced the long comment. I'll compare against PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import. I'll also shorten the comment to note only the inverted name, since the comparison now explains itself.

I'm not renaming isDenied or flipping its values. That would touch the if (isDenied == 0) branch and whatever follows it, which is more risk than a readability fix warrants. Behaviour is unchanged because the constant equals 0, and the SDK guard stays where it is. A test would need to confirm that a granted BLUETOOTH_SCAN skips the dialog and that a denied one still shows it.